On the comments screen, a failed "load more" request still moves the page counter forward. The next attempt then skips a page of comments. Also, if the screen's view has gone by the time the response arrives, handling the result can crash. Load-more should retry the same page after a failure and should not crash once the view is gone.

In the load-more branch, `page` is incremented before `activitiesHelper.getComments` is called. The existing comment even says a failed request leaves the page advanced. `onError` is empty, so after a network failure the next scroll asks for `page + 1` and the missing page is never fetched. The simplest fix that fits the pre-increment design is to decrement `page` in `onError`. Moving the increment into the success path would also work, but it changes when the value sent to the request is computed, and it touches more code than is needed. I'll also update the comment so it says a failure takes the page back.

Separately, `onNext` calls `getView().handleFooter` and `addComments` with no check. If the screen is detached before the response arrives, `getView()` probably returns null, which throws. I'll guard both calls on a non-null view. Two tests should cover this. First, an error followed by a retry requests the same page number. Second, a response that arrives with no view does not throw.